Several methods assign a value to a local variable only to return it on the next line. Examples are the factory newMapMenuViewMapFragment, onCreateView in MapMenuViewMapFragment, and createTabContent in PoiViewMarketing. This is clutter that static analysis flags. Behaviour should not change.

In MapMenuViewMapFragment, newMapMenuViewMapFragment builds a fragment into the local f and returns it. onCreateView stores the result of super.onCreateView in view and then returns it. PoiViewMarketing.createTabContent does the same with super.createTabContent, and also wraps the return value in odd parentheses. None of these locals is used again, logged or changed. Returning the expression directly gives the same result and clears the "immediately returned variable" warning.

I am not removing the overrides themselves, even though they only delegate. The comment in PoiViewMarketing says the override only delegates, so the offers tab is built exactly as in the base class. Dropping the overrides would be a separate decision that needs a look at the other classes. I'll probably sweep other files for the same pattern too. There is no edge case, because the evaluation order and return values stay the same. A test only needs to confirm that the factory returns a new MapMenuViewMapFragment instance and that the views still come from the superclass.